LoginTenantLambda and similar action classes declare themselves as Function0<Any?> or Function0<Any>. They get passed to APIs expecting a () -> Unit callback. They should be typed as Unit-returning callbacks so callers can use them directly and nobody depends on their incidental return values.

Right now LoginTenantLambda implements Function0<Any?>. Its invoke branches on type, and for type 0 it runs the Facebook login or logs out an owner who is already logged in. Its return value is whatever the chosen branch yields. That typing doesn't fit callers that want a plain () -> Unit action, and it advertises a result no caller should care about.

I don't want to rewrite every branch to return Unit, because that means touching each case and risks changing behavior. Instead I'll change the supertype to Function0<Unit> and keep the existing when body as a private dispatchInvoke that still returns Any?. The new invoke just calls it and drops the result. The same change applies to the sibling action classes, like POTSTenantScanAction and OwnerQRActions.

One thing still needs a check. Some of those classes carry comments saying certain branches return a value the caller must use. DetailChannelActions says that of actions 9, 11 and 13, and PaidBillingFragmentAction says only branch 0 returns a value. Any call site that reads invoke()'s result would now get Unit, so those sites need auditing.

A test should confirm two things: each type still triggers the same side effect, and invoke now returns Unit.